RalvaVikModule still overrides the old HomeFeedModuleProvider member names, getProxyTransformers and getCustomTransformers. The provider's member names are being unified across the home feed modules, so this module must match the new names. Otherwise it stops compiling and drops out of the Home feed.

RalvaVikModule implements HomeFeedModuleProvider and IHomeTabFeedService. Its proxy-transformer and custom-transformer members only forward to HomeFeedModuleProvider.DefaultImpls. The interface now calls these members getFeedHeaders and getHeaderItems, and other modules such as CategoryCardModule and PlatformRightsModule follow that. So the old names here no longer override anything, and the forwarding calls point at DefaultImpls methods that have probably been renamed as well.

I rename both overrides and point each at its matching DefaultImpls method. The return types, List of ProxyUiStateTransformer and List of CustomUiStateTransformer, and the forwarding behaviour stay the same. I could keep the old names as extra methods, but that leaves dead members and probably still breaks, because @Override would fail. I still need to check whether this module overrides the card-factory or binder members, which other modules rename to createCardFactories and createFeatures. A compile of the module set is the real test. A small check that getFeedHeaders and getHeaderItems return the interface defaults would also help.